The card-deck screen's swipe callback and tick scheduler use misleading names: the swipe override calls its arguments a position and a direction, though they are drag states, and it compares them to bare numbers. The delay parameter is also misspelled. Behaviour is correct. The names and checks should say what they mean, so the "finger lifted after a swipe" resume logic can be read and maintained safely.

In the anonymous CardSwipeCallback, onCardSwiped takes (viewHolder, adapterPosition, direction) and forwards adapterPosition to super.onSelectedChanged. That method expects an ItemTouchHelper action state, so the second argument is really the current action state and the third is probably the previous one. The test adapterPosition == 0 && direction == 1 means "now idle, previously swiping", which is when the finger lifts. I'll rename the parameters to actionState and previousActionState. I'll compare against ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE instead of 0 and 1. Those constants have the values 0 and 1, so the condition is the same and the resume-ticking branch fires exactly as before. I still need to confirm ItemTouchHelper is imported in this file, and whether CardSwipeCallback's own declaration uses the same misleading names.

In scheduleTick, renaming dealy to delay touches only the parameter and its two uses. Callers pass it by position, so nothing else moves. The empty-deck and non-type-1 guards stay as they are, and so does the single-pending-tick guard. A test should pin down that lifting after a swipe still calls the resume path with delay 0, and that other state transitions do not.